The county-level collective construction land export (`/NmgJtjsytTj/exportGqx`) has no test covering the case where the registration table holds only a single district row. We want a test that proves a very short list still produces a valid workbook, with the district name placed in the expected cell of the second sheet. This keeps small regions from breaking the export.

The test class already checks that the monthly export over a range with no registrations still returns a workbook. It also checks that a housing list that cannot be read is refused with "查询条件读取失败！". The county-level export through `/NmgJtjsytTj/exportGqx` with a `jzsj` date has no such check. A template-driven export like this probably assumes a certain number of rows, so a table with one row is the edge case I want pinned down. I'll clear `TJ_DJCLSJ` through `jdbc`. Then I'll insert one row for 新城区 (code 150102, parent 150100, `JTJSYD` of '1') and run the export for 2024-01-31.

The assertion parses the bytes with the existing `workbook` helper and expects 新城区 at sheet index 1, row 4, cell 2. That fixes both that the output is a real workbook and where the first data row goes. I'm marking the test `@Transactional` so the delete and insert roll back and don't leak into other tests. I'm using the fully qualified annotation name, which avoids touching the imports. I'm also adding the missing blank line between an existing method and the test method after it.